When the session has expired at the server, the first load of a list (for example the encounters tab on the Style 1 main screen) fails, but its loading spinner keeps turning forever. A failed first load should end the spinner, and where the list has an empty-state text, show it, so the user is not left waiting.

The list fragments already stop the SwipeRefreshLayout's refresh spinner when a request fails. The first-load progress bar, though, is probably hidden only on success, so a request rejected after a server-side logout leaves it visible. In the dating and flower fragments I handle the failure path the same way: hide mProgressBar, and show mNoData when the backing list is still empty. I keep the empty check so a list that already holds data does not get the empty text laid over it. The encounters fragment behind tab 2 of MainActivity, and the follow and visitor screens, probably need the same handling. I still need to check where their spinner is hidden.

For Style1MainTest I add a test that logs in, calls logoutAtServer(), and starts MainActivity. It opens tab 2 from android.R.id.tabhost, runs for 1500 ms, and asserts that R.id.progressBar is GONE. That pins the spinner behaviour for the encounters tab. The Style 2 and social-screen tests cover the empty texts.